The banner carousel adapter is typed against AppEntryProto.BannerNewItem, but the banner data it should bind is AppEntryProto.BannerNew. This mismatch keeps it from working with the regenerated protobuf classes. The adapter's element type and bindData should use BannerNew so the banner pages still show each item's icon.

BannerAdapter extends BaseBannerAdapter parameterised on AppEntryProto.BannerNewItem, and bindData takes a BannerNewItem. It looks up the bannerImage ImageView on the holder and hands data's icon to the image loader. The schema test that goes with this treats AppEntryProto.BannerNew as the message with a descriptor and parser, so the adapter should probably bind that type. The fix is to change the generic argument and the bindData parameter type together so the override still matches. Wrapping or converting between the two types would add a mapping layer for no gain. The class Javadoc still talks about BannerNewItem and needs a look.

The body relies on getIcon(), so I have to confirm BannerNew exposes it. The null handling stays as it is: a null holder yields a null ImageView that is still passed to the loader, and a null data would throw. Whoever constructs this adapter or feeds it a list, probably the banner setup in the game screen, must now supply BannerNew items and needs checking. A test should pin down that BannerNew survives a byte round trip, which the schema test covers, and ideally that bindData passes the item's icon to the loader.